When a certificate is added from the certificate list and "set as default" is ticked, it comes back marked as not default, and an unticked one comes back as default. The wrong certificate is then carried back to the passenger form. The default flag on a new certificate should follow the checkbox, in both the staff and the private-passenger certificate screens.

In onActivityResult, both branches that build a new certificate read the isMRZJ extra and call setIsDefault with `? 0 : 1`. A ticked box therefore stores 0 and an unticked one stores 1. This is backwards if 1 means default, which the "default certificate is carried back" behaviour suggests. I'm swapping it to `? 1 : 0` rather than inverting the meaning wherever isDefault is read, because other readers probably already treat 1 as default. YSMyCenterCertificateActivity has the same expression twice and needs the same fix. I should also check whether the extra's missing-value default of false still means "not default".

The current tests add a single certificate, which gets carried back whatever its flag is, so they miss the bug. A test should add two certificates, tick only one, press back, and check that the passenger form shows the ticked one's type. It should cover both orders: the default first in one case and second in the other.